After the book binding setting is changed and saved, DataStore's in-memory verticalText value stays as it was, so anything that reads it keeps the old text direction until the setting is loaded again. It should follow the saved setting at once. A leftover debug stack-trace print during page drawing should also go.

The setter in DataStore writes the binding choice into the preferences, including a "kumi_setting" string such as "縦書き", and commits. It never touches the static verticalText field. The stored value and the field can therefore disagree until something re-reads the preferences. I could force a reload through getBinding after the commit, but the setter already has the binding argument. Deriving the field from it right after the commit is simpler and needs no extra preference read. The mapping must match what getBinding would produce from the stored data: binding 0 gives verticalText 0, and any other value gives 1. I still need to check getBinding to confirm that non-zero values really all read back the same way.

In the page-drawing path there is a debug line, gated on the "lunadbg" system property, that prints a Throwable whenever current_page changes. It is leftover diagnostics, so I am deleting it. The page assignment and rendering stay as they are. A test should set each binding value and assert that verticalText equals what reading the setting back yields.